When the system navigation bar insets are handled for a view, the result ignores the view's layout direction. With a right-to-left layout, the left and right insets can end up on the wrong side. Insets should follow the view's actual layout direction.

In the navigation-bar inset listener, I create a WindowInsetsApplier from the view and the incoming insets. The consumer argument is left to its default, so the applier gets a consumer that knows nothing about which way the view is laid out. Consuming "start" or "end" then probably resolves as if the layout were left-to-right. That would explain swapped side insets in RTL locales. The other applier code already notes that a consumer keeps the layout direction it was given when it was built.

My fix is to pass an explicit WindowInsetsConsumer built from the same insets and view.getLayoutDirection(). I could instead change the applier's default so it reads the direction itself. Passing it explicitly keeps the direction decision at the call site, where the view is at hand, and leaves other callers of the default unchanged. The consumer is created fresh on every dispatch, so a direction change is picked up on the next insets pass. One edge case needs a check: before the view resolves its direction, getLayoutDirection probably reports left-to-right. Other call sites that rely on the default consumer still need a look.

A test should attach an RTL view with side navigation-bar insets and assert the padding lands on the correct physical side. A matching LTR case should stay as it is.